The cloud file browsers have three problems. A Drive folder with more items than fit on one result page shows only the first page, so files past it cannot be reached. When a download from Drive or Dropbox fails, the user gets no message, and a copy already in Downloads can be lost. The Drive screen's key handling also seems to consume every key, not only Back, so keys such as volume do not reach the system. Every item in a folder should be listed, a failed download should leave any earlier copy untouched and show a clear failure message, and only Back should be handled.

The Drive listing task builds its request from mService.files().list() with the parent query and calls execute() once. It keeps only getItems() from that single FileList and never follows getNextPageToken(), so a large folder is cut off after the first page. It also replaces allFiles on the background thread while the adapter is swapped on the UI thread. My plan is to keep the Drive.Files.List request and, while a next-page token exists, execute it again with setPageToken and append each page's items. I also want to build the title map locally and publish it together with the adapter. HistoryPath should be cleared before "root" is added, so reopening the fragment starts from a clean history.

For downloads, the Dropbox fragment opens the FileOutputStream before it calls client.files().download(...). A failing request therefore truncates an existing file. I will issue the request first, open the output only after that succeeds, and show a toast built from a new failure string when the task does not succeed. The Drive download path probably has the same ordering and no failure message, so it needs a look and the same treatment. The key listeners return true for every key. They should return keyCode == KEYCODE_BACK. The external storage back handling also needs a look, so that back at the storage root closes instead of climbing above it.

The tests should fix each of these behaviours. In the Drive test, create files 100 through 204 in a subfolder, open it, and expect "home", "back" and all of those names. That only exercises paging if the fake backend's page size is smaller, which I need to confirm. For a failed download, delete the source file, click the row, and confirm the dialog. Then wait for the failure toast, check that the downloaded bytes still equal PDF, and check that the progress dialog was dismissed. After back at the root, dispatching a volume-up KeyEvent to the view must return false.